A document's OSC "add" and "delete <page>" requests are not implemented today. They do nothing and send no reply, so a remote client can't add or remove pages the way the composer's "+" button and the page "delete" menu do. Both requests should act exactly like the UI and keep the page list and the shown page consistent. They should reply with the page number, or with an error when the page ID doesn't exist.

In PageList the popup's "delete" command removes the thumb's page from its document and then removes that one thumb from listModel. The logic sits inside the listener, so the document's OSC delete has nothing to call. I'll pull it out into a public deletePage(PPage) that both the menu and the OSC path use. PaperComposer's "+" action is being pulled out into addPage for the same reason. Matching the thumb by the clicked thumb object only works from the menu. From OSC I have just a page, so I'll scan listModel and remove every thumb whose getPage() is that page, decrementing the index after each removal so nothing gets skipped.

The menu path never handles the case where the deleted page is the one in view. I'll check whether pcontainer's current page node holds it. If so, and the document still has pages, I'll select the document's first page through setPageSelected. If no pages remain, I leave it alone for now. A test should add a page over OSC, delete page 1, and check three things: an unknown ID returns the error, two thumbs remain, and page 2 is the one shown.